The log upload no longer builds because the upload module's own file helper does not provide the zip's MD5 hash. The "hash" sent with every log upload still needs to be the MD5 of the finished zip, so the server can check the file.

Right now the presenter builds the upload request from NetHelper's doUploadFile. It sets the "hash" parameter from FileUtil.getMd5ByFile on File(LOG_ZIP_PATH), then adds the common params, the Authorization token, the file list and the debug or online URL. The module's file helper is probably now meant only for listing files in a directory, so the MD5 call has to come from somewhere else. The shared uniform.custom.utils.FileUtils already offers getFileMd5. I plan to call it by its fully qualified name rather than import it. FileUtils sits next to a local FileUtil, and an import would make the two easy to mix up.

The timing stays as it is: the hash is still taken only after zipLogFile has returned true, and from the same LOG_ZIP_PATH that each upload writes and deletes. Two things still need a look. First, what getFileMd5 returns for a missing or unreadable file. Second, whether its output matches what getMd5ByFile produced in hex length and letter case, because the server compares against it. A test should zip a known file and check that the "hash" parameter equals that zip's expected MD5 string.